When a pre-roll ad starts before the video start event and content then begins, the ad-in-progress state is never cleared, so it carries over and can corrupt later ad reporting. Content start should always end the ad's in-progress state. An ad complete should still be reported only if the video had started.

Right now, on STREAMINFO_CONTENT_STARTED, I only enter the ad branch when both adInProgress and videoStarted are true. The comment explains that an ad beginning before the video start event is never reported as started, so its completion should not be reported either. That part is right. The problem is that the same condition also guards resetting adInProgress. In the pre-start case the flag stays true after content has begun. Any later handling that checks adInProgress will then act on an ad that has already ended, most likely a later ad start or a later content start after a mid-roll.

The fix is to split the two concerns. Whenever content starts and adInProgress is set, I clear the flag. Only the "video: ad complete" sendEvent stays gated on videoStarted. I'm not moving the reset elsewhere, because content start is the natural end of an ad. The "video: content start" event is still sent unconditionally.

A test should cover this sequence: ad start before video start, then content start. It should confirm that adInProgress ends up false and no ad complete is sent. In the normal case, where the video has already started, one ad complete should still be sent.